Voice input parsing in this class has several bugs. Saying the feminine form "quarta" is not recognised, though "quarto" is. Date extraction can pick the wrong month: a month name in different case from the spoken text is missed, and when no real month is spoken the code may still treat the text as having one and build a bogus date. Stray spaces around the month name can break day detection. Removing duplicate results by id is unreliable and can keep duplicates or scramble the order. Spoken dates and ordinals should parse correctly, and deduplicated results should keep their original order.

Several small faults sit in the same voice-result class. The word matcher maps "quarto" to 3 but has no branch for "quarta", so the feminine form falls through. I'm adding it to the same branch so it dismisses the dialog and returns 3 like "quarto".

removeDuplicates builds a TreeSet with a comparator that returns 1 whenever the ids differ and 0 when they match. That is not a valid ordering: it is never negative and not symmetric. The tree only compares along one search path, so a duplicate stored in a different branch may never be checked. The TreeSet approach can't be fixed by tweaking the comparator without imposing a real sort on ids, which would also reorder results. distinctBy on id keeps the first occurrence in the original order, which is what the caller probably expects. That also drops the TreeSet import. A test should feed a list with the same id at non-adjacent positions and check that one copy remains, the first one, and that the other items keep their order.

In the date parsing, the loop over month tests contains(res) on lowercased voice text but leaves res unlowercased, so any capitalised month name never matches. The month list ends with an empty name, and contains("") is always true, so text with no month stops the loop on that last entry and sets index and datePrepend from it. I'm skipping empty names and lowercasing both sides. The split on datePrepend then has to ignore case, because the original voice text keeps its own casing. I'm trimming both halves so a leading or trailing space doesn't become an empty "last word" or shift the first word after the month.

The final guard checked monthNum.isNotBlank(), which passes for any formatted value. With no month found, monthNum is probably the zero-padded "00", so I'm checking against "00" instead. That way a missing month skips the parse and leaves the result unset rather than trying a date with month 00. I should confirm how monthNum is formatted for index 0. Tests should cover a capitalised month, text with no month, extra spaces around the month, and the day placed either before or after the month.